The recipe event main dialog no longer compiles against the helpers and contracts it relies on. The view interface, the presenter, the span size lookup, the item decoration, the ingredient icon data and the toast helper now expose Kotlin-style properties and renamed parameters, and their collection and nullability types have tightened. The dialog should be brought in line with these APIs while behaving exactly as before: same spans, same loading indicator, same scroll-and-fly animation, same error toast and same saved state. Without this, the recipe event feature cannot be built or shipped.

Right now the dialog still talks to its collaborators in the older style. It calls `isLoadingVisible()` as an override function, calls `presenter.getState()` and `itemDecoration.getItemRecipeSpaceBottom()` as getters, and calls `Toaster.show(...)` directly. It builds `RecipeSpanSizeLookup` with `infoSpan` and `shopSpan`, and builds `IngredientIconData` with `width` and `height`. The contracts it implements or calls have moved on. Probably the view interface now declares `isLoadingVisible` as a read-only property and `onScrollToRecipesFinished` as taking a plain `List<RecipeItem>`. The presenter, the decoration and the icon data class probably expose properties and shorter or clearer names. That mismatch is why the dialog breaks.

I want to keep the fix mechanical. Each call site moves to the current name or property form, and the logic around it stays untouched. `isLoadingVisible` becomes a property with a getter that reads `vb.loadingLayout.root.isVisible`, the same expression as today. The recipe row step height is still the item height plus the decoration's bottom spacing, read as a property. The saved bundle still stores the presenter state under the key "state". I considered keeping thin wrapper functions on the collaborators so this file could stay as it is. That would leave two ways to reach the same value, and the wrappers would drift, so I'd rather update the caller.

The span lookup rename needs care, because `infoSpan` becoming `defaultSpanSize` is a change in name only, not in meaning. The value passed there comes from `Dimens.recipe_event_main_item_default_span_size`, so the new name actually describes it better. I have to make sure the default dimension goes to `defaultSpanSize` and the shop dimension to `shopSpanSize`, not swapped.

I am widening the `onScrollToRecipesFinished` parameter from `MutableList` to `List`. That is safe because the method only iterates `recipeItemsForUpdate` and looks up indices; it never mutates the list. I am also narrowing the ingredients argument from `List<IngredientValue?>` to `List<IngredientValue>`. The cast is unchecked at runtime, so a serialized list that holds null entries would still pass the cast. Whoever builds the arguments probably never puts nulls in, but that still needs a look before I rely on the non-null type downstream. For the toast, `Toaster.shortToast.show` should match the current short duration. I'll confirm `shortToast` is the variant the old `show` used, so the error message doesn't suddenly stay on screen longer.

The welcome dialog is being moved from `ImageUtils.setImageBitmap(view, file)` to the `setImageBitmap` extension on the image view in the same pass. That keeps the two recipe event dialogs consistent, and it means the old static call can eventually go away. Any other callers of the renamed members across the module should be searched for and updated too.

For tests, I want to pin down that the shop and default items still get their configured span sizes. The loading property should reflect the loading layout's visibility after it is shown and after it is hidden. After a save and restore, the presenter should receive the same state object. The ingredient icon positions handed to the fly animation should still offset each recipe by the row step times its distance from the first visible holder. The error path should show the common error message.